The combine zone list screen no longer builds against the reworked item and view-model classes. These classes now expose the detail URL and the "mark all read" result as properties, not getter methods. The fragment's call sites need to follow so tapping an item and the all-read flow work again.

Today the fragment's click listener builds the detail intent from item.getDetailUrl(), wrapped in UrlUtils.appendToken. In init it observes activityViewModel.getCombineZoneAllReadData() to call adapter.setAllRead() on success. Both are explicit getter calls. The item type and the activity view model have probably been moved to a form where these are plain Kotlin properties, so the getter names no longer resolve from here. The fix is to read item.detailUrl and observe activityViewModel.combineZoneAllReadData. Everything else stays as it is: the token appending, the share data, setRead with notifyItemChanged, and the ResultHandler handling.

The same reshaping runs the other way in PlayerRankActivity. There the rank bean's accessors become isPublicUrl() and getDetailUrl(), so I should not assume every bean now uses property syntax. Each call site has to match its own class. A test should check that tapping an unread item opens the detail screen with the token-appended URL, and that a successful all-read result marks the whole adapter read.